A lesson flow block's markdown can embed artifact images, which are figures with a caption and an optional size attribute, and problem images. Nothing today turns that text into an ordered list of what it embeds, so the lesson view cannot render figures at their requested size or place problems where they appear. I want one call that takes a block's text and returns its figures and problems in the order they occur. A figure with no size attribute, or an unknown one, should be full width.

Figure now carries a FigureSize instead of the unrelated BoardSession type it had. FigureSize.fromKey maps "inline", "half" and "full" and falls back to Full for any other key, including null. What is missing is the step from a block's raw text to items. MarkdownParser already has artifactImagePattern, problemImagePattern and sizeAttributePattern, so I reuse those regexes through their compiled `.a` field rather than write new ones. That keeps the parsing rules in one place.

I run two matchers over the same text and merge them by start offset, so the output follows text order. The alternative is to collect all figures and then all problems and sort them afterwards. The merge avoids that, and it also lets me handle overlap: after I take a match, I advance the other matcher past any hit that starts before the taken match's end. This way one image is never reported as both a figure and a problem. When both start at the same offset, the figure wins.

For a figure, group 2 is the id and group 1 is the caption, which I trim. Group 3 holds the attributes, which may be null. I search the attributes with the size pattern, and a missing attribute or failed search gives null, which becomes Full. A problem becomes a Problem2 of the whole match. Text between matches produces no item.

Callers that built Figure with a BoardSession probably need updating, which still needs a check. Tests should pin down:
- interleaved order;
- each size value, plus a missing and an unknown size;
- caption trimming;
- overlapping matches yielding a single item;
- text with no images yielding an empty list.